When the platform refuses the request for an execution (for example, an unknown application id), asking the server interface for an execution should simply yield no execution instead of failing outright. Callers already expect null on failure elsewhere, so this path should behave the same way.

The fetch-execution code posts the ordered parameters to the "/fetch-execution" URL, reads the reply into a string and parses it into a JSONObject. It catches only JSONException, so only a malformed body ends in a null result. A refused POST probably surfaces as an I/O error or a null stream, and that escapes to the caller. getExecutionId probably sits on top of this code. The micro-app download already returns null on any failure, so this path should follow the same rule.

I'll widen the catch to Exception and keep the existing print-and-return-null behaviour. Listing the I/O exception alone would still miss a runtime failure from reading a null stream. Whatever consumes the result still needs a look to be sure it handles null. For the test, the existing ServerInterfaceTest case already checks a good POST. I'll extend it: after that check, call getExecutionId against the same platform URL with a config whose application id is "unknown", and assert null. That needs the assertNull import.